The check that an AR anchor stands on its place's compass bearing, turned by the phone's heading, is written out in full in both the navigation and AR screen tests. Each copy computes the same angle. Any fix or tolerance change has to be made twice. One shared check should do it, and its failure message should name the place.

Today the loop in NavigationJobsTest pulls the locationMarker field from each LocationNode. It takes the bearing from here to the marker with LocationUtils.bearing and reads the anchor's Pose. It turns tx and -tz into an angle with atan2 and compares that with bearing minus 90, allowing under one degree either way. ArJobsTest repeats the same arithmetic. Its message carries the marker's coordinates, while the navigation copy only says "off by". Both test classes extend SdkTestSupport, so a protected static helper there fits naturally. It should take latitude, longitude, marker, pose and heading.

Passing the heading as a parameter, rather than fixing it at 90, keeps the helper correct for other facings. Both callers here still pass 90 for east. I keep the wraparound as it is: adding 720 before the modulo, then accepting off below 1 or above 359, so that angles near zero from either side pass. The navigation test still has to cast the reflected field and the anchor itself. Its assertion then has to fail for any anchor that is more than a degree off its bearing, and the message now names the place.